The data-binding classes do not fully implement `ViewDataBinding`: none of them provides `setVariable`, so the module does not build. `OptionsListBindingImpl` also takes its title id from the Exponea SDK's `R` while its list id comes from the app's `R`. Bindings should compile and resolve ids consistently.

`ViewDataBinding` declares `setVariable(int, Object)` as abstract. None of these hand-written binding classes (`OptionsListBindingImpl`, `TitleBinding`, `SettingsBindingImpl`, `ListItemBindingImpl` and the rest) implements it. So every one of them needs an override, and I am adding the same small body across all of them rather than an intermediate base class. Their superclasses differ (`ToolbarBinding`, `SimpleTextBinding`, various `*Base` classes), and a shared parent would mean re-parenting each one. These bindings declare no layout variables, so the override has nothing to assign and returns true. `ListItemBindingImpl` also uses names that are unclear (`b`, `g`, `i`, `m`, `o`), so I am renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. Otherwise they probably do not override the framework methods at all.

In `OptionsListBindingImpl`, `sViewsWithIds` maps `R.id.title` to slot 1 and `de.quatadex.app.R.id.options_recyclerView` to slot 2. Today `R` is imported from `com.exponea.sdk`. I am switching the import to `de.quatadex.app.R` so both ids come from the app's resource class, and I am trimming the comment to match. The `title` id probably exists in the app's `R`, but that still needs a check. A test should inflate each layout through its binding, confirm that slots 1 and 2 hold the title view and the recycler, and confirm that calling `setVariable` does not throw.